The ContainerActivity code still uses bare magic numbers: a literal 0 for the SharedPreferences mode and a raw 19 for the API level check. Readers have to know what those numbers mean. They should read as named Android constants, with behaviour left exactly as it is.

The failure path in ContainerActivity opens the "pref" preferences to clear "Current_Page" and "runview". It passes the mode as the literal 0. setSystemUiVisilityMode gates the immersive flags on SDK_INT >= 19. Both values are correct, but 0 only means private mode if you know that MODE_PRIVATE equals 0. Likewise 19 only says "KitKat" to someone who remembers API numbers. I'll use MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparison stays >= and nothing about which devices take the branch changes.

The other ContainerActivity variants use the same literals in their failure paths and API checks, including onWindowFocusChanged in one of them. The BMA_II and PermissionCheckAcitivity checks against 23 use the same pattern and map to VERSION_CODES.M. I'll change those together so the codebase stays consistent. Since nothing behavioural moves, no new test is needed beyond making sure it compiles. The existing flow of clearing preferences and restarting should behave identically.